The selection list adapter still uses the teacher module's own `Result` wrapper. Meanwhile the rest of the screens, such as the selection detail page, the comment send button and the newer teacher screens, are moving to the shared app model `Result` and `ResultCallback`. The adapter needs to build against the shared model and the current service and `Selection` signatures. Its behaviour must stay the same: the comment preview, the lazily fetched like count, the optimistic like and unlike with undo on failure, and the image grid with its "+N" overflow badge.

Today `SelectionAdapter` imports `Result` from the teacher package and pairs it with the teacher-package `ResultCallback`. Several things rely on that type treating `data` as non-null. The comment preview iterates `result.data` directly. The like count assigns `result.data` straight into `item.likeCount` when the count is still the -1 sentinel. The like and unlike calls use `ResultCallback<Void?>`. The image grid reads `item.picUrls` both to fill `imgList` and to compute the overflow text.

I'm switching the import to `com.elvavio.android.app.model.Result`, the same type the new teacher screens use. In that model `data` is nullable. The new teacher screens already treat it that way, with `result.data == true` and `result.data?.let`. The existing code here has always assumed the server returns data on success for the comment list and the like count. So I assert it with `!!` at those two spots instead of inventing fallbacks. A default of 0 for the count, for instance, would silently show a wrong like total. The assumption stays in place: a missing payload would now fail at that point rather than being typed away. The `ResultCallback` import stays on the teacher package in this file. That probably still works against the shared `Result`, but whether it is generic over the shared model needs a look, or it may be moved later.

The callback type arguments have to match the service declarations exactly. That is why like and unlike go from `Void?` to `Void`, and why the comment sender elsewhere moves to `Comment?`. The service interface probably now declares `Result<Void>` for these endpoints. I'll check `like` and `unlike` there rather than guess. The optimistic flow itself does not change. `likeCount` is decremented or incremented before the request. On success `thumbTime` is cleared or set to a non-blank string, then `setLike` runs. The failure branch undoes the count change.

`Selection` now exposes its picture list through `getPicUrls()` rather than a `picUrls` property, probably because the list is derived from another field. I use it in both places in the adapter. `SelectionDetailActivity` gets the same treatment. If the getter builds a new list on each call, calling it twice is harmless here because it is only read. Other callers of `picUrls` across the project still need to be found and updated, since the build will fail otherwise.

A test should pin down the behaviour that must not move. With seven URLs, slots 0–3 get images, index 4 shows `more_count` with "+3", and `imgList` still holds all seven for the preview. A single image leaves img2 INVISIBLE. A like then a failed request restores the count. A successful unlike nulls `thumbTime`. A count fetch when `likeCount` is -1 writes the returned value and refreshes the like view. The comment preview renders the nickname, or the real name as a fallback, and the "回复" segment only when `linkCommentUserName` is present.